Reading raw deflate data (no zlib or gzip wrapper) through DecompressingInputStream with setRawDeflate(true) over an ordinary input stream does not reliably return the complete original content. It should read all the way to the end and give back exactly the bytes that were compressed, so callers can trust headerless deflate input.

I suspect the raw path is less exercised than the wrapped formats. It probably still assumes something a header or trailer would supply: a known length, a checksum trailer after the last block, or an end condition tied to the wrapper. Over a plain stream that gives no such hints, the last buffered chunk or the final deflate block is probably lost, or reading ends early. I need to trace how the stream refills its buffer and how it decides it is finished when raw mode is set, and fix that end condition rather than add a separate code path for raw input.

To cover this, I want a test that compresses the existing sample() data with a Deflater at level 9 in nowrap mode. It then wraps the bytes in a ByteArrayInputStream and reads them through DecompressingInputStream with a Decompressor and a 4096-byte buffer. I create the stream as an empty anonymous subclass. After calling setRawDeflate(true), readAllBytes must equal the original array exactly, with no missing tail and no extra bytes. The sample is probably larger than one buffer, which also exercises several refills.